The dependency wiring in our app component is very hard to follow because the names of the API factories do not match what they provide. ReadingApiFactory supplies the LoginApi, UserApiFactory the VersionApi, FeedApiFactory the ChargingApi, and so on. Some providers and helper methods are misnamed too: createProfileRepository actually builds an AuthApiClient, and comments have to say "despite the name". Please rename the API factories, provider fields and these helpers so each one says what it really provides. Behaviour must not change, including which instances are shared.

In the component's initialization, every API provider is built as a DoubleCheck over a factory called with the ServiceModule and retrofitProvider. The factory names have nothing to do with the field they fill. loginApiProvider comes from ReadingApiFactory, versionApiProvider from UserApiFactory, chargingApiProvider from FeedApiFactory. passwordApiProvider comes from DeviceApiFactory, historyApiProvider from SettingsApiFactory, mapApiProvider from SearchApiFactory, and reservationApiProvider from SessionApiFactory. The factory classes confirm the mismatch: ReadingApiFactory implements Provider<LoginApi> and calls provideReadingApi on the module. Some field names drift as well. searchApiProvider feeds the VehicleListRepository, and accountApiProvider feeds the SignupRepository. Inside the subcomponents, private helpers called createProfileRepository, createReadingRepository and createReservationRepository return an AuthApiClient or an ApiVersionRepository. The doc comments only explain this away.

The fix is a pure rename, with each factory named after the API type it provides. That means LoginApiFactory, VersionApiFactory, ChargingApiFactory, VehicleSignupApiFactory, VehicleApiFactory, ProfileApiFactory, PasswordApiFactory, HistoryApiFactory, FavoriteApiFactory, StationApiFactory, ReservationApiFactory, SignupApiFactory and NotificationApiFactory. The module methods follow suit, so provideReadingApi becomes provideLoginApi, and so on. I could have left the classes alone and added comments next to each provider. But the comments already in place show that this doesn't scale. Each reader still has to translate, and the names keep misleading anyone who searches for "ProfileApi".

The tricky part is that two target names are already taken by the wrong things. Today ProfileApiFactory provides the favorites API, and the profile API comes from StatusApiFactory. Likewise NotificationApiFactory currently builds vehicleApiProvider, while the notifications API comes from SeriesApiFactory. So this is a swap, not a simple rename. I have to move the existing ProfileApiFactory to FavoriteApiFactory and NotificationApiFactory to VehicleApiFactory before reusing those names. Otherwise the component would compile and quietly hand a favorites API to the profile repository. The import block needs the same care, since each name has to appear exactly once and point at the right class.

Within the subcomponents, each helper becomes createAuthApiClient or createApiVersionRepository, and every injector call site follows it. That covers the settings, forget-password, login, deep-link reset-password and splash injections. The "Despite the name" wording in the doc comments can go, but the facts in them stay true. Each call still builds a new wrapper over the one scoped LoginApi or VersionApi taken from the component. I keep the DoubleCheck wrapping and the ordering after retrofitProvider exactly as they are, so scoping doesn't change.

A few names stay odd. vehicleRepositoryProvider is built with VehicleListApiFactory, passwordRepositoryProvider with AccountRepositoryFactory, reservationRepositoryProvider with StationRepositoryFactory, and modelDaoProvider with EvrestDaoFactory. Those are repository and DAO factories, not API factories, so they fall outside this rename. They probably deserve a follow-up look. Beyond this file, the ServiceModule methods and the factory files themselves need renaming, and any other references to the old factory or module method names need checking.

A test should pin down the wiring rather than the names. Each repository should receive the API interface it expects, such as SignupRepository getting a SignupApi and the map repository a StationApi. Repeated get() calls on loginApiProvider and versionApiProvider should return the same instance. Separately injected AuthApiClients should be distinct objects that wrap that one shared LoginApi. A full build plus the existing injection tests will catch any call site or import missed by the swap.